The HQ prices fragment has fallen out of step with the classes it drives. The prices view, its A/H price holder and its section holder now expose their sub-views under different field names, and the request object's cancel operation is now called `cancelAll`. As a result the fragment no longer builds against them. The fragment should work with the current names while behaving exactly as before. That means the same A/H price row, the same section/leader row, and requests still cancelled on pause and when the fragment is hidden, so the quote screen keeps working.

Today the fragment takes the first entry of the stock map, and if the prices view has no A/H holder yet it creates an `AhPriceHolder` on it. It stores the quote values on the holder. If the values and the holder's root view and context are present, it sets the market label. Any exchange id other than Shanghai or Shenzhen gets the H label, and those two get the A label. It fills price, change percent and A/H difference, each coloured through `ValueFormatter.getColor` with the theme's primary text colour as fallback, and then shows the container. For the related map it fills the section row only if a section holder already exists: the section name, and the leader text as a prefix followed by the leader's change as a two-decimal percentage, or just the prefix. `onPause` and the hidden branch of the visibility callback cancel the pending request.

The problem is purely one of names. The view and holder classes now call these fields something else. The A/H holder is reached through `stockView`, and the section holder through `relationView`. On `AhPriceHolder` the values are `quoteValues`, the container is `ahContainer`, and the market label, price, change and diff views are `nameView`, `zjcjView`, `zdfView` and `diffView`. On `SectionHolder` the fields are `nameView`, `sectionNameView` and `backView`. The request's cancel method is `cancelAll`. The neighbouring `StockPricesFragment` is being brought in line with its `BondZgHolder` in the same way, so this is probably one coordinated rename across the quote views.

I am updating the access sites in place. I could wrap the fields in getters or keep old-name aliases on the holders, but either would leave two vocabularies for the same views, and the other fragments are moving straight to the new field names. The logic stays identical. The exchange check, the colour fallback, the "leave exchangeId at 0 when not an Integer" behaviour, the leader formatting and the rule that the section holder is never created here all stay as they are. Some new names read oddly. The market label on the A/H holder is now `nameView`, and the leader line is `sectionNameView`. I map each one by role, not by name, and double-check that `sectionNameView` really is the view that previously held the leader text, not the section name.

The one thing that is not a pure rename is `cancel` becoming `cancelAll`. I need to look at the request class to confirm that `cancelAll` covers what `cancel` did for this fragment's request. If it cancels more than the single in-flight call, that still fits pause and hide, where nothing from this fragment should keep running. I also need to check that `requestTask.onResume` re-issues the request afterwards. The method name should describe the same lifecycle, not a different teardown.

The null guards matter and must keep pointing at the right fields. The visibility of the A/H row depends on `ahContainer` and its context being non-null. The section row is only touched when `relationView` is already set, so a view without a section holder simply gets no section update. Other callers of these holders, and any layout binding that populates the renamed fields, still need a look to make sure nothing references the old names.

A test should pin down the A/H label: A for Shanghai and Shenzhen exchange ids, H for others, and no change when the exchange value is absent. It should check that price, change and diff get the formatter's text and colours and that the container becomes visible. For the section row, it should cover the name, the leader text with and without a change value, and no update when no section holder exists. It should also confirm that pausing, or becoming invisible to the user, cancels the request.